The barcode screens refer to generic string resources such as saved, saved_to and edit_name, whose names say nothing about which feature they belong to and are easy to mix up with other screens. These messages should use clearly barcode-scoped resources so they stay unambiguous and easy to maintain.

Right now BarcodeActivity shows R.string.saved in a toast when barcodeSaved receives the stored row's id. editName uses R.string.edit_name as the title of the rename dialog. SaveBarcodeAsTextActivity and SaveBarcodeAsImageActivity format R.string.saved_to with the file path. Those names are generic. Any other part of the app could reuse or reword them, and that would quietly change what the barcode screens say. So I am moving all of these to barcode_-prefixed names: barcode_saved, barcode_edit_name and barcode_saved_to. The behaviour stays the same. Only the resource ids change.

The resource definitions also have to change. The new keys must exist in the default strings file and in every translation, and barcode_saved_to must keep its placeholder for file.path, or getString will fail or print the wrong text. After that I need to check whether anything else still uses the old keys before I delete them. The framework strings android.R.string.ok and cancel stay as they are. A compile check catches missing ids. A simple UI test can confirm the toast and the dialog title text still appear.